The sticky video widget in the cube screen registers broadcast receivers for fullscreen results. One is for the Brightcove "brightcoveActivityResult-cube" action and one is for the YouTube "youtubeActivityResult-cube" action. It never unregisters them. After the hosting activity is destroyed, those receivers stay registered with the context. They leak the view holder and can still react to later broadcasts. The receivers should stop being registered once the activity that hosts the widget ends, so nothing from a finished screen is left listening.

Right now, on the first attach of the Brightcove player, the view holder builds an IntentFilter for "brightcoveActivityResult-cube" and calls registerReceiver on itemView's context. The comment there admits the receiver is never unregistered in this class. The YouTube path does the same with "youtubeActivityResult-cube" just before initializing youTubePlayerView. Nothing pairs those calls with unregisterReceiver. The receivers hold a reference to the holder and its views, so they outlive the activity.

A view holder has no reliable end-of-life callback of its own. Recycling or detaching happens at different times than the activity finishing, and the widget may reattach. The receiver belongs to the activity's context, so I tie its removal to that activity's lifecycle instead. I add a small helper. It casts itemView's context to RMActivity, adds a DefaultLifecycleObserver, and calls unregisterReceiver for that same receiver in onDestroy. I call the helper right after each registerReceiver. This assumes the context is always an RMActivity; the cast already assumes the host type, so I should check that every place this holder is used is hosted by one.

Each registration gets its own observer, so each receiver is unregistered exactly once. If first-attach logic ever runs twice, there are two receivers and two observers, which still balances. The observers themselves go away with the lifecycle. A test should drive the cube activity through pause, stop and destroy. It should then assert that the application no longer has a receiver for the "youtubeActivityResult-cube" intent. The existing test path that replays fullscreen results stays as it is before that step.